The main screen has no random video matching. The first tab is the goddess list, so the match history's "go match" action has no matching screen to return to, and users cannot start a random match from the home tab. Random matching should be the home tab. The goddess list should stay available as its own tab, and the live list should stay in place 2, where the live-over screen selects it.

MainFragment builds its bottom bar from an ordered list of Tab entries, each pairing a title string with a page factory. Today the first entry is the goddess list (AllGoddessFragment), followed by heart beat, live, game and messages. The matching screen already exists in the matching package but is not hosted anywhere on the main screen, so nothing makes it the home tab. I will put a Tab for MatchingFragment first, titled main_tab_matching. The goddess tab moves to after live. Heart beat and live stay right behind the new first tab, so live remains at place 2, which the live-over screen depends on. I will also update the doc comment to say why the first tab matters.

Since the fragment is hosted among the main screen's tabs, it needs a dagger injector. So MatchingFragment gets a ContributesAndroidInjector entry in the module's MainFragments. The match history's shared LiveData is renamed to refreshLiveData. VideoChatViewModel posts to it after inserting a match, so the matching screen can probably reload its free-match count. A test should open main on the matching tab and check that its avatar opens the mine page. It should also place a gender match that lands in the history.